After the main screen is recreated (for example after a configuration change or process restore), the three home tabs stop responding to calls from the main activity, and leaving the activity while its popup is open can leak a window. Tab interactions should keep working after recreation, and closing the screen should dismiss the popup cleanly.

The ViewPager adapter in MainActivity serves fragments from fragmentList. The activity also keeps direct references in fragment1, fragment2 and fragment3 (IndexSendFragment, IndexPickupFragment, IndexMallFragment) and calls into them. When the FragmentManager restores state, super.instantiateItem returns the restored fragment instances rather than the new ones the activity created. So the list and the three fields point at detached objects that are never shown. I'll override instantiateItem to take whatever instance the base class returns, put it back into fragmentList at that position, and reassign the matching field by index. Recreating or re-adding fragments myself would duplicate what the FragmentManager already restores.

In onDestroy I'll dismiss popuWindow before super.onDestroy if it exists and is showing, so no window leaks. A test should rotate the device, check that calls from the activity reach the visible tabs, then finish the activity with the popup open and confirm nothing leaks.